When contacts are sorted, names that do not begin with a letter A–Z end up in an arbitrary, inconsistent order among themselves. They should still come after the lettered names, but in a stable, sensible order by their spelling.

In LocalContactBean's compareTo, I take the first character of each spelling, uppercased, as firstLatter1 and firstLatter2. If firstLatter1 is outside 'A' to 'Z', the method returns 1 right away, without looking at the other side. So when both names start with a non-letter, the comparator says each is greater than the other. That breaks the Comparable contract. Sorting may give an unstable order, and some sort implementations can complain that the comparison method violates its general contract.

The smallest fix is to check the second side inside that first branch. When both are non-letters, I fall back to spell1.compareTo(spell2), which is a total order on the spelling strings. The case where only one side is a non-letter keeps its current 1 or -1, and the letter-versus-letter path is untouched. I'll also update the comment that describes the inconsistency. A test should sort several non-letter names, such as digits and symbols, mixed with lettered ones. It should check that the lettered names come first and the non-letter ones follow in string order. It should also check that a.compareTo(b) equals -b.compareTo(a) for pairs where both are non-letters.